The signup screen's back button loads its arrow image through a hard-coded numeric drawable ID. Such IDs are not stable, so any resource change can make the button show the wrong image or crash at runtime. The back arrow, and other screens with the same problem, should resolve their drawables by name.

Right now TopBar in the signup content passes the literal integer 2131231149 to painterResource for the back-arrow Image. That value is an aapt-assigned ID. It only matches the intended drawable as long as the resource table never shifts. Adding, removing or renaming any drawable can renumber entries, and then this call quietly paints some other image or throws Resources.NotFoundException. Nothing at compile time catches it. The fix is to reference R.drawable.ic_signup_back_arrow. That means importing com.dalratia.dinolearning.R, since the file currently does not import it.

I'm not keeping any lookup by number or by string name. The generated R field is checked by the compiler and survives renumbering. The same pattern turns up in the course-select screen and the paywall's check icons, so I'm fixing those alongside this one. It's worth a search for any other bare integers passed to painterResource. A test should render TopBar and assert that the back image resolves without throwing.